The power dial misbehaves in two ways. Its background is not fitted to the view: the bitmap is drawn at its own size, and the label positions use a radius taken from the bitmap width, not the view width. Also, at 4500 W or more the wedge stops at 226 degrees instead of full scale, and the labels are never filled in. If the first reading is already that high, drawing the labels fails. Any load, however large, should render correctly, with 4500 W and above shown at full scale.

Right now `PowerPanelView` computes `scale` as view width over bitmap width, but only uses it as the pivot for `postRotate`. So `panelbg` keeps the bitmap's native size. `raduis` is `bitmapOrg.getWidth() * 9 / 20`, which is 288 for a 640 px bitmap even when the view is 320 wide. The labels are placed with that radius, so they land well outside a dial that is meant to be half that size. The fix is to base the radius on `w` (144 in that case) and to scale the background matrix by `scale` after the rotation. `TickView` uses the same mapping and the same comment, so it needs the same two changes: in its setup and in its draw matrix.

In `setdata`, the branch for 4500 W and above sets `degree = panelRadian + 156` and leaves `firstValue` through `fourthValue` alone. The labels can therefore still be null when `onDraw` calls `getTextBounds`. I could clamp `data` to 4500 and let the previous band take 4500 itself, since its formula also reaches `4 * panelRadian` there. An explicit branch is clearer, though. It sets the same 30/300/1500/4500 labels and `degree = 4 * panelRadian`, which is 280. With that, any `setdata` call makes drawing safe, and the comment above `getTextBounds` should say so.

The fragment's ramp and step size probably still stop at 4500 W, so those bounds need a look as well. A test should drive a 4500 W load, then assert the shown value `4500.00` and a dial `degree` of exactly 280.